Volunteering for a blood request from the request list gives no feedback. Users should see a thank-you message when it succeeds and an error when it fails, with a generic error text if the server gives no reason. The busy state must always clear afterwards.

The existing volunteerForRequest takes a reference and, on success, sets an opened alert; it clears busy after either branch. That fits the alert flow, but the request-list screen has a whole BloodRequest and only wants to confirm with a thank-you string, not open an alert. So I am adding an overload that takes the BloodRequest plus message, error and busy states. It calls vm.repo.volunteer(request.reference), writes thanks into message on success, and on failure writes the throwable's message or genericError when that is null. I am not reusing the alert version because its success path would open an alert.

busy.value = false has to run after either branch, just as it does in the existing function. The list screen still needs to call this new overload, and the thank-you and generic-error strings probably need resources. A test should check the success message, the fallback to genericError when the exception message is null, and that busy clears in both cases.